In the sale weighing screen, two things go wrong. Deleting a product line can drop the wrong entry from the order's product list when the list order differs from the adapter's. The summary refresh can also fail when no synced server order exists yet. Both should behave correctly.

When the user confirms a deletion, the handler removes the product from productMap and from the adapter by position. It then calls saleOrder.getProductList().remove(position). That assumes the order's list is indexed the same way as the adapter. If the two differ in order or length, the wrong line goes, or the call goes out of bounds. Meanwhile saveProductRemoval persists the removal of the right product, so memory and storage drift apart. I'll find the entry by matching its id to productInfo.getId() with Objects.equals, and remove only the first match. I use Objects.equals because ids may be boxed or null. If nothing matches, the list stays as it is. Removing by object equality would depend on SaleDetailInfo's equals, which I'm not sure about.

In the summary refresh, the remark text is set first, and then the totals are built from serverSaleOrder. That field is probably null before the first sync. I'll return early after the remark is set, so the remark still shows. A test should check that deleting a product whose adapter index differs from its list index removes the matching id. It should also check that the refresh with a null serverSaleOrder doesn't crash.